The phrase sentences screen tracks "search mode" in two places that disagree. Opening the search and pressing back use one flag, but the code that decides whether to bring an active search back after the phrases load reads a different one. An open search with a typed query may therefore not come back. Both sides should use the same search-mode state, so back-press handling and search restoration stay consistent.

Today `enterSearchMode` sets `viewModel.hasLoaded = true`, and `handleBackPress` reads that same flag. When it is set, back hides the keyboard, clears and unfocuses the search field, shows the title, search icon and default group again, hides the results list, resets the flag and looks up the pager fragments. When it is not set, back leaves the screen. The observer in `PhraseSentencesHandler` decides whether to restore a search by reading `isSearching` together with the stored query. So the flag that gets written and the flag that gets read are probably not the same field. I am consolidating on the view model's `isDone` as the single search-mode flag, and on `pendingLanguage` as the stored query. The handler switches to those in the same change.

I could instead point the handler at `hasLoaded`. But the view model is being reshaped around `isDone`, and keeping one name across the activity and the handler is simpler than adding an alias. The handler's constructor now takes the activity first and the case second. It also appends to `searchResults!!` instead of `listSentences`, so I need to check every place that creates a handler and confirm `searchResults` is set before phrases arrive. I am also adding `initMarker` next to `DEFAULT_INDEX` in the companion. Its eventual use is still unclear.

A test should check that entering search and then getting the phrases again restores the query with the cursor at the end. It should also check that an empty query rebuilds the pages instead. It should cover that the first back press closes search and clears the flag, and that the next back press leaves the screen.